The reader's FormatSettings still builds on the old BaseSettings preference base class, while the explorer's preferences are being moved onto a single shared preferences base. Two base classes that both wrap one SharedPreferences file and its editor, each with its own field names, mean duplicated code and inconsistent subclasses. FormatSettings should sit on the shared base like the other preference stores, and behave exactly as before: same "lyra_format" file, same keys, same defaults, setters still committing at once.

FormatSettings extends BaseSettings, passes "lyra_format" to its constructor, and reads values through an inherited field named preferences: font size, background, charset, turn type, press-turn and typeface. ExplorerPrefs is being moved from PrefsBase onto BasePreferences in com.ixleria.tools.util. That class opens one SharedPreferences in MODE_PRIVATE, keeps an editor, and exposes the store as prefs. To end up with a single base, FormatSettings has to follow.

The switch itself is small: change the import and the extends clause, then rename every read from preferences to prefs. I could instead add a preferences alias to BasePreferences so the subclass compiles untouched, but that would carry the old naming into the shared class, so I rename at each call site. The setters probably go through an inherited editor. BasePreferences keeps that field under the name editor and commits by calling editor.commit(), so I still need to check that the setter bodies, which are not among the reads I am touching, compile against it. The constructor keeps calling super(context, "lyra_format"), so stored values carry over. Every default also stays as it is: viewFontSize, 0, the caller's charset value, null, and true for press-turn.

After this I still need to search for other subclasses or callers of BaseSettings before removing it. I also need to check whether anything relied on helpers that BasePreferences does not have; it has only isFirstTime and setFirstTimeDone. A test should write values through the setters on a fresh instance and read them back. It should also confirm the defaults come back when nothing is saved, for example isPressTurn returning true and getFontSize returning the size passed in.